If I press Connect against an MQTT broker that never answers, then fix the port and connect again, the first attempt's late failure can break the connection that did succeed, and Apply stops sending. A UDP connection saved with an impossible port such as 70000 should also give the user a clear error instead of failing quietly.

A connect attempt can outlive the one that replaces it. When the first MQTT attempt finally fails, its failure handling probably still acts on whatever client or connection state is current, so it clears or overwrites the live connection. I want each attempt's outcome to count only while it is the latest attempt. Once a newer one starts, the stale attempt's result must leave the live connection alone. Cancelling the pending attempt would not be enough on its own, because its callbacks can still arrive later. The status line may change when the stale attempt dies, but Apply must still send "SD LAYOUT 1 1 1 1". For UDP, a port of 70000 is out of range and probably throws when the packet is built or sent. That error should reach the user as an alert reading "UDP: Port out of range:70000".

For the test, a ServerSocket accepts the connection and never replies, which keeps the first attempt pending. I then store the real broker port and connect again. After that I close the accepted socket and the listener. The listener has to go too, because Paho otherwise retries with MQTT 3.1 on it and waits. The test waits for the status to move off "Connected" and then checks that Apply still reports the send. Deleting a connection also has to keep the stored `last` index in step: it moves down with the entries that shift, and becomes 0 when its own entry is deleted.